The interest preferences list on the customer detail screen shows wrong data in three cases. Refreshing it by passing back the same list the adapter already holds wipes the list and leaves it empty. A row whose interest list is null can still show the grid of pictures from a row that used that view earlier. An item whose interested status matches none of the known codes can show the status label and color of a different item. Each row should show only its own data, and refreshing with the held list should keep its contents.

Today `setDada` always calls `listData.clear()` and then `listData.addAll(interestListData)`. If the caller passes back the same list object the adapter holds, which a caller that refills that list and then notifies would do, clear empties the source too, so addAll copies nothing and the screen goes blank. The doc comment already warns about this, which shows it is a known trap. I add an identity check so that clear and addAll run only when the incoming list is a different object. `notifyDataSetChanged()` still runs in both cases. A defensive copy would also work, but a same-reference check is cheaper, since a list passed back like that is already refilled. The constructor list is still modified in place when a different list comes in, and I keep that part of the comment.

In `onBindViewHolder` the grid setup runs only when `getList()` is non-null, so a recycled holder keeps its old inner adapter and shows another row's pictures. I clear it by calling `setAdapter(null)` in the null branch. That is simpler than binding an empty inner adapter. The non-null path still builds a new adapter and a new 4-column `GridLayoutManager` on every bind, as before.

The inner adapter's status chain compares string literals to `getInterestedStatus()`. A null or unknown code matches no branch, so the label keeps whatever an earlier binding set. I add a final branch that sets the text to an empty string. Its color stays as before, but with no text that does not show. The click listener is still set afterwards, whatever the status.

A test should check four things. Calling `setDada` with the held list keeps its size. Calling it with a new list replaces the contents. Binding a null-list row into a holder that had an adapter leaves `interest_xd_lv` with no adapter. Binding an unknown or null status after a known one leaves the label empty. I update the comments on these behaviours to match.